The Android sources are full of casts the compiler no longer needs. Almost every findViewById call is wrapped in an explicit (ImageButton), (TextView), (GridView), (ListView) or (FishView) cast, FishView casts `this` to its own type when registering itself as a SurfaceHolder callback, and the pet sound fragment casts an int to float before adding it to an accumulator. These casts add noise, trigger lint warnings about redundant casts, and can hide a real type mismatch behind a cast that looks deliberate. The code should read cleanly with the same behaviour as before.

Today the fragment's addView method fetches each button with view.findViewById and casts the result to ImageButton: dongwu, ren, tip, yijian, pinfen, dongwuPoint, dongwuREC, renPoint and renREC. The two inner dialog-like classes do the same for maoText, bt_cancal and bt_delect. Now that findViewById is generic, the target field's declared type drives inference, so each cast is redundant. The same pattern shows up in ListViewAdapter, SaveSoundFragment, UserActivity, DogSoundFragment and CatSoundFragment, so I will clean them in the same pass to keep things consistent.

Two cases in this fragment are not findViewById. First, onAudioDBChanged does `dbhe += (float) (db)`. A compound assignment already converts the right-hand side to the left operand's type, so dropping the cast leaves `dbhe += db` with the same result. I should still confirm what type dbhe is declared as, but it works either way, because compound assignment narrows or widens implicitly. Second, toDoLater casts v to ImageButton only to call isSelected(). That method is defined on View, so `v.isSelected()` is equivalent. It also stops a ClassCastException if a non-ImageButton ever reached this path. Whether that can happen depends on the callers and probably does not matter today.

In FishView, both constructors pass `(FishView)this` to holder.addCallback. The class already implements SurfaceHolder.Callback, so passing `this` needs no cast at all.

I considered a broader cleanup, such as view binding or changing field types, but that is beyond what is wanted here. Removing casts keeps the change mechanical and easy to review. The one point to watch is generic inference. Where a findViewById result is assigned straight to a typed field, inference works. If any call were chained, for example calling a subclass-only method directly on the result, removing the cast would break compilation. None of the sites I'm touching chain like that, because each one assigns the result to a field first. I also have to make sure the fields really are declared with the types the casts named. If a field were declared as View, the cast would not have been needed anyway, and the compiler will simply infer the field's declared type rather than flag a mismatch.

There is no behaviour to test beyond the project still compiling. A build plus a quick smoke run of the pet sound screen is enough: tapping the record buttons, the tip, feedback and rating buttons, and opening the name and delete dialogs confirms that the views still bind. The fish view should still start drawing once its surface is created, and the average decibel calculation should show the same values.